The names in the track-loading code mislead. The `TrackData` field `pointCount` is not a count of points, and `LevelLoader.getTypeChar` returns no character. I want names that say what these values are, so the race, AI and HUD code reads correctly. Behaviour must stay the same.

`TrackData.pointCount` holds the winding value that `MathUtil.nextPolygonIndex` takes, 0 for a closed circuit. `RaceHud` tests it against 1 right beside a local `pointCount` that is `track.points.length`, and that invites mistakes. `LevelLoader.getTypeChar(level)` maps the level through `getSegmentGroup` (for example group 0 gives 49). The result goes into the `items` list that `ResourceLoader.getObject` loads, so it is a scenery item id, not a type character. `getSegmentGroup` actually groups levels. I rename the field to `bounceWay` and the methods to `getSceneryItemId` and `getLevelGroup`, and I keep the existing comment on the field. A comment alone would leave the clashing name in `RaceHud`.

Every reader of the field has to follow: `Orderable`, `RaceHud` and `LevelDataTest`. Other callers of the old names still need a look. While I'm there, I rename `steerTowards` to `updateSlip`, because it only sets `slip`. I also split up the inline assignments in `RaceHud`. `LevelDataTest`'s polygon walk should keep pinning down that the index steps once per segment, unchanged.